The startup flow tests do not cover the China privacy-consent step. Nothing checks that consent is asked before the dangerous runtime permissions. Nothing checks what happens when the user refuses: the game activity should close and the flow should never become ready. When the user gives consent, the permissions should be requested next and the flow should become ready. This ordering matters for compliance in China, and without a test a regression could go unnoticed. Please add a test for both outcomes, consent given and consent refused, and keep the existing China anti-addiction test working.

Today the `startupFlow` test helper always passes `services.compliance` straight into `LorneTiaImpl`. Its `ExternalPermissionsRequest` stub has an empty `requestDangerousPermissions`. The only hook a test can observe is `onDelayedPermissions`, the trailing lambda. As a result, no test can replace the consent dialog or see when the dangerous permissions are requested. That is why the ordering between consent and permissions in China is untested.

To make it observable, I'll give the helper two new parameters. The first is a `compliance` parameter that defaults to `AppServices.getInstance().compliance`, so existing callers behave the same. The second is an `onDangerousPermissions` callback that defaults to a no-op, and the permissions stub forwards to it. I considered mocking the whole `Compliance` with a mocking library. But Kotlin delegation (`object : Compliance by ...compliance`) lets me override only `showDialog` and keep the real behaviour for everything else. It is lighter and stays close to production. In the override I record a "consent" step and call `callback.onComplete()` or `callback.onDenied()` depending on the case.

Adding `onDangerousPermissions` before `onDelayedPermissions` affects an existing call. The anti-addiction test currently passes its lambda as a trailing lambda. With two function parameters, that lambda would still bind to the last one, but relying on that becomes fragile and hard to read. I'll switch that call to the named argument `onDelayedPermissions = { ... }`. That keeps its meaning explicit.

The new test loops over given and refused so both branches share the setup, and each iteration builds a fresh `onlineActivity()` and step list. For the wait condition, the given case waits on `ready` from `loadAd`. The refused case waits on `activity.isFinishing`, because the flow should close the activity rather than ever signal ready. I'll use the existing `waitFor` helper for this.

The assertions should pin the exact step sequence. When consent is given, the sequence must be "consent" then "permissions", which proves the order. When it is refused, only "consent" should appear, which proves no permissions are requested after a refusal. I'll also assert that `ready` equals `given`. One caveat: in the refused case I stop waiting once the activity is finishing. A late "permissions" call after that point would not be caught. That is probably acceptable if the flow stops synchronously on denial, but it is worth keeping in mind.